The product-collection code in the MyGames billing module is hard to follow because its names say the wrong thing. The batch sent to the products endpoint is named for purchases, its list of product ids is called "purchases", and the application id is called "token". The mutable code-and-message holder has a numbered name that hides its role, and the connection and product classes carry similar misleading names. Please rename these to match what they actually hold and do, keeping behaviour exactly as it is, so the code can be read and maintained safely.

Today CollectTask takes a PurchaseBatch. It loops over batch.purchases to build a form body of productIds[] entries followed by appVersion, and it passes batch.token to executor.host.mygamesProducts to build the URL. MyGamesProductsCollector fills that batch from the requested SKUs and an appId it has already checked for null or empty, so "purchases" really holds product ids and "token" really holds the app id. Both the success and error paths then fill a BillingResult2 with a code and message and wrap it in a BillingResponse. That class only gathers fields before the immutable response is made, so it works as a builder, and the "2" suffix says nothing about that.

I will add a ProductBatch type with productIds and appId fields and switch CollectTask and the collector to it. I will rename BillingResult2 to BillingResponseBuilder. I prefer a real rename to keeping the old names as wrappers or aliases, because two names for one thing would keep the confusion alive. Everything that uses these types has to follow: the BillingResponse constructor, PurchaseResultReceiver, MyGamesBillingActivity, MyGamesProductsCollector and MyGamesBillingImpl. The same pass renames BillingConnection2 to BillingConnection, PlayBillingProduct to MyGamesBillingProduct, and the helper's restoring flag to receiverRegistered, since that flag only records that the receiver has been registered. Whether the old PurchaseBatch has any other users still needs a look before I delete it.

Behaviour must not change. The form body stays the same, including the odd leading "&appVersion=…" for an empty batch. Success still gives code 0 and "OK", and errors still give the thrown message or "Unknown error". A test should check that the body and the URL built from appId are the same as before, and that both result paths keep their code and message.